The app-submission background task talks to the Firebase Realtime Database through short, unclear method names such as `b()`, `e()`, `d().y().w()`, `A()` and a `b(...)` that takes a listener. They don't match the documented Realtime Database API that the rest of the project is moving to, so the task is hard to read and maintain and may not build against the standard library. It should do exactly what it does now, written with the documented database calls: getting references, generating keys, writing values and reading once.

When a user is signed in, the constructor sets up three references. `appIconsRef` and `appIconsIndexRef` both point at "APPICONS", `myAppsRef` points at "MYAPPS", and it also keeps a storage root. `uploadAppIcon` generates a unique key and uploads the icon under "/AppIcons/<key>". On success it writes an `AppIcons` record, holding the URL and package, into the index under `AppUtils.toDbKey(appPackage)`. The submit path writes each `PInfo` under MYAPPS/userId/key, then reads APPICONS once through a `ValueEventListener`. All of this goes through the unclear short names, and the code only makes sense if you already know what each one stands for.

The fix is a straight name-for-name mapping with no change in behaviour. `FirebaseDatabase.b()` becomes `getInstance()`. `e(path)` becomes `getReference(path)`. The key chain `d().y().w()` becomes `getReference().push().getKey()`. `A(value)` becomes `setValue(value)`. The listener-taking `b(...)` becomes `addListenerForSingleValueEvent`, which keeps the one-time read and does not start a persistent listener. The listener's override already uses the standard name `onCancelled`, which fits. The fragments with the same writes and the same one-time icon lookup get the same renames, so the code stays consistent across the project.

I'm leaving the storage calls (`FirebaseStorage.d().i()`) and `currentUser.U()` alone here. They belong to other libraries and still need a separate look. Paths and keys must stay byte-for-byte the same: "APPICONS", "MYAPPS", "/AppIcons/", and the `toDbKey` results. A test should check that submitting an app writes the `PInfo` to the same MYAPPS/userId/key node as before, and that an icon record lands under APPICONS/key with its URL and package set.